The test `registrationWithAnotherPhoneIsRefused` breaks now that registration shows a progress dialog while the bank check runs. The test waits for the first showing dialog and reads its text, so it can pick up the progress spinner instead of the refusal message. It should wait for the actual refusal, whether a toast or a message dialog, and still confirm that no SMS code is sent.

In `registrationWithAnotherPhoneIsRefused`, the wait loop polls `toastOrNull()` first. Failing that, it takes `ShadowDialog.getLatestDialog()` and returns its screen text as soon as that dialog is showing. Registration probably now opens a `PmProgressDialog` while it checks the card against the bank. That progress dialog is the latest showing dialog, so the loop returns its text early. The assertion that the text contains "не найден" then fails, even though the refusal would have arrived a moment later.

The smallest fix is to skip progress dialogs in the predicate: accept a dialog only if it is showing and is not an instance of `PmProgressDialog`, and keep polling otherwise. I prefer this to waiting for the progress dialog to close, because the refusal might appear while the spinner is still up, and then only the toast or message dialog would count. The comment should say that progress shows meanwhile, and the import is needed. The test should still pin down two things: the refusal text, and that `bank.lastSms` for that number stays null.